The group hint presenter, the one that explains a naked single by walking through every unit that contains the candidate cell, still reads its messages from the old hand-kept string and plural ID tables. The other hint presenters are being moved onto the project's standard resource identifiers, and this one should follow so that every hint is looked up the same way. Its header, per-unit lines, footer, summary and title should come from the shared resource set. The title should read as a naked single hint, since that is the move it explains.

Right now the presenter pulls everything from `res.PluralIds` and `res.StringIds`. The per-unit writer chooses one of four plural messages. It uses ALL_CELLS_* when `unsolvedCells.size()` equals `cellConstraint.size()` and SOME_CELLS_* otherwise, and within each pair the `superseded` flag picks PARTIAL or FULL. `appendDetails` wraps those lines in GROUP_HEADER and GROUP_FOOTER. `appendSummary` adds GROUP_SUMMARY_ONE and GROUP_SUMMARY_TWO, and `getTitle` returns GROUP_TITLE. These tables sit apart from the resource identifiers that the neighbouring presenters are moving to, so the same text is looked up through two systems.

The fix is to swap each constant for its counterpart under `core.R`. The names map directly: `R.plurals.hint_all_cells_partial` and `_full`, `R.plurals.hint_some_cells_partial` and `_full`, and `R.string.hint_group_header`, `_footer`, `_summary_one` and `_summary_two`. The title is the one place where I don't follow the old name. This presenter casts `move` to `NakedSingleMove` and explains a naked single, so it should use `R.string.hint_naked_single_title` rather than a group-specific title. I prefer that to inventing a new group title resource, because the hint the user is shown is a naked single hint. I'm changing only the identifiers and keeping the branching logic as it is. Folding the four plural variants into fewer messages would change wording that translators already have.

The risky part is arguments. Each call must keep the same count and the same formatting arguments in the same order, or the placeholders in the new resources will be filled wrongly. The ALL_CELLS forms take the bold unit term and the combination set. The SOME_CELLS forms put `describeCells(unsolvedCells)` first. The plural count stays `derivedCells.size()` throughout. Someone still needs to check that the new resource strings expect exactly these argument lists, and that the plural resources cover a count of one as well as larger counts.

Other presenters need the same treatment, for example the chain and restriction-isolated hints, which move off `StringIdsGroupF` and `StyleIdsGroupD`. `BaseHintBuilder` also changes, and that includes its own plural IDs for added and removed candidates. After every user has moved, the old ID tables are probably dead code and can be removed. A search should confirm nothing else imports them.

A test should render this presenter for a naked single in both cases: where every cell of a unit is unsolved, and where only some are. It should also cover superseded true and false, so that all four plural messages resolve with the right arguments filled in. It should also assert that the title is the naked single title and that both summary lines appear in order.